The scan-to-pay web view locks down geolocation, but it may still let an https wallet page load plain-http content, and let file pages reach other local files. It should refuse both, and the test should enforce that.

The ScanCodePayJobTest already drives the WebView's chrome client. It checks that geolocation prompts from a foreign http origin get false and the wallet origin gets true. Nothing pins how the page itself loads content. Android's defaults for mixed content and file-URL access vary by API level, so relying on them leaves the behaviour uncertain. I want the web view to state its own settings. The setup code that configures this WebView probably needs to set the mixed-content mode to never allow, and turn off both file-URL access flags. I still need to check where that configuration lives and whether it is shared with the web password flow.

For the test, I'm extending the existing geolocation test instead of writing a new one, since it already has the WebView in hand. It asserts that getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. It also asserts that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs is true. WebPasswordJobTest gets the same mixed-content assertion.